The adapter for the first-level group list is hard to read and maintain. Its constructor and RecyclerView callbacks use meaningless parameter and local names such as sparseArray, fragmentActivity, hashSet, numArr, i and z, so it takes effort to see what each value stands for. Sibling adapters in the same area have the same problem. The wanted result is names that say what each value means, with behaviour left exactly as it is. This makes future fixes to group selection and focus handling less error-prone, and makes review easier.

The constructor takes a SparseArray of groups, an activity and a PageMessageHandler. It stores the handler and the array, and collects every key from the array into a HashSet. It then converts the set to an Integer array, assigns that array to groupKeys, sorts it in place and logs its length. Because groupKeys points to the same array that gets sorted, sorting after the assignment still leaves groupKeys sorted. I keep that order as it is and only rename the array to sortedKeys. The parameters become groups and activity, which matches the groups field they are stored in, and the set becomes keys.

In onBindViewHolder, the index parameter is just i, and a boolean z records whether that index equals the adapter's position field. The boolean drives setSelected, the text colour and the background choice. Renaming i to position puts a parameter named position beside a field of the same name, so every comparison has to keep the explicit this.position on the field side. Otherwise the test would compare the parameter with itself and always be true. The existing comparison already uses this.position, so renaming is safe as long as I don't touch that qualifier. z becomes selected, which clearly describes what it controls.

There is also an i2 local that is set to the index in both branches. It is redundant, but removing it or folding the if/else into a single assignment is a separate cleanup. I leave it so that this pass is purely about names and the logic can be compared line by line. The same goes for the getDrawable call whose result is discarded. It may have side effects I don't want to reason about here, so it stays, with only the receiver renamed to activity. The log calls with StringDecoder.decode arguments also stay untouched.

In onCreateViewHolder, viewGroup becomes parent and i becomes viewType, following the usual RecyclerView naming. The inflate call still passes the parent twice and false for attachment, unchanged.

The same treatment should apply across the neighbouring adapters so that the package reads consistently. In SelectAdapter, the constructor's i becomes type and bind's i becomes position, with descriptive names for the selected index and the menu option. SideMenuAdapter needs the same bind and create renames. In SeasonEpisodeAdapter, the holder variable named playbackProgressTracker is misleading, and its history, lastPosition and duration locals need clear names. In each of these I must check that no new name shadows a field used in the same method. For example, SelectAdapter's type parameter is assigned to this.type explicitly, which is fine.

Since nothing changes behaviourally, a test should pin down current behaviour. With a SparseArray of unsorted keys, groupKeys should come out in ascending order. Binding at the index equal to the position field should mark the item view selected and set white text. Binding at any other index should not mark it selected. The nameView tag should equal the group key at that index. A check that the project still compiles also confirms that no renamed identifier was missed.